On the credits screen, long credit lists cannot be scrolled all the way to the end. Each row is drawn with a 1 px gap after it, but the scrollable page height leaves those gaps out. The page therefore comes out shorter than what is drawn, and the last names stay below the visible region even at full scroll. With a hundred names, the last several can never be read. The scroll limit, wheel steps and scroll-bar dragging should all match the page as actually drawn, so that every name can be brought into view.

When ScreenCredits builds its element list, it adds each element's height(this) to heightComputed. The render loop advances y by elemHeight + 1, and a comment there admits that the 1 px gap between rows is not counted in heightComputed. So the content is taller than the page the scrolling works with, by one pixel per row. The scroll maximum, the scroll bar's proportions and the drag ratio all come from that short height. With the bundled credits.txt the page is 150 + 12 rows of 9 px = 258 px against a 188 px region, so scrolling stops at 70 px. The drawn content needs more than that. The shortfall grows with the number of rows, so with a long list the bottom names are never reachable.

There are two ways to make the two agree. I could drop the + 1 in render, but that would tighten the layout and move every row from its current position, which the existing row positions (Mira Holloway at 110, Juniper Ashgrove at 150 and so on) rely on. The other way is to count the gap where the height is added up. I'll do that: each element adds height(this) + 1 to heightComputed, and I'll change the comment in render to say the gap is now counted. Drawing stays exactly as it is. Only the scroll extent changes.

There is one side effect. The last row now contributes a trailing 1 px gap that nothing follows, so the page is one pixel taller than the last drawn pixel. That is harmless and keeps the rule simple. The error case, where credits.txt cannot be loaded, still has a single error line. That page fits in the region, so no scroll bar should appear. The existing test, which checks for three text lines and no "rect 421", should keep passing.

Some numbers in the tests will move. The page becomes 150 + 12 rows of 10 px = 270 px, so scrolling can go up to 82 px, and the class comment needs updating to say so. The first wheel -3 still puts Mira at 50. The second was capped at 40 and now reaches 28. Dragging the bar 10 px below the thumb now scrolls 10 / (188 / 270) ≈ 14.4 px of page instead of 13.7, so Mira ends up at 95 rather than 96, and stays at 95 after release and another move.

The real regression check needs a long credits file, which the bundled one is not. The test already loads a second client through a URLClassLoader that hides credits.txt by returning null from getResource. I'll turn that into a helper that takes the file content and a list of commands and returns the captured frame. It will override getResourceAsStream so that credits.txt is served from a string in memory, or comes back as null when the content is null. Returning null keeps the missing-file test working through the same path. The screen probably reads the file through getResourceAsStream, and URLClassLoader's version goes through getResource, so overriding the stream method covers only that case, not a direct getResource call. I still need to confirm how the screen opens the file. The helper also has to use ScreenCreditsTest.class.getClassLoader() as the parent, because it becomes static and getClass() is no longer available there.

The new test feeds a "*People" header followed by "Person 1" through "Person 100", opens the credits and wheels far past the end. It then asserts that "Person 100" is drawn with a y below 212, which is presumably the bottom edge of the scroll region. With the old height the page would have been about a hundred pixels too short, and that name would have stayed out of view. The missing-file test becomes a short call to the helper with the same assertions as before.